The fold helpers in MultiLambda that walk a coroutine context for thread-context elements (kinds 13, 14 and 15) only recognise an unclearly named local type, A0_2. Thread-context elements that come from kotlinx.coroutines itself are treated as ordinary elements. They are not counted, not picked as the first match, and their old thread state is not recorded for restoring. These helpers should recognise the standard kotlinx.coroutines ThreadContextElement, so that thread-local state is counted, found, saved and restored for every such element in the context.

Three MultiLambda kinds filter on the same element type. Kind 13 returns the element itself for a single match and a count for several. It starts from 0, returns the first matching element, and then counts on from 1, so [a] gives a and [a, b, c] gives 3. Kind 14 keeps the first match, or null if there is none. Kind 15 calls o0 on each match with acc.a and stores the returned old state in acc.b at index acc.d. It advances acc.d and then writes the element into acc.c at that same index. All three test against A0_2. A ThreadContextElement that does not go through that type is skipped, so its thread state is never updated or restored.

I want all three checks to test against kotlinx.coroutines.ThreadContextElement and to drop the A0_2 import. The element type is generic, so the is-checks have to use the star projection. In kind 14, the accumulator cast becomes a nullable ThreadContextElement<Any?>. That cast is unchecked, but it is harmless because the value is only passed back through the fold. I'll keep the comments in step, including the rule that acc.b and acc.c need room for every ThreadContextElement in the context. The sizing comes from the count in kind 13, so all three kinds must keep using one predicate. If they drift apart, kind 15 can write past the arrays.

Two things still need a look. The first is whether o0 resolves on a ThreadContextElement<*>, and what it returns there. The second is the code that later restores the saved state from acc.b and acc.c, which may still cast to A0_2. Tests should check kind 13 on contexts with zero, one and three matching elements mixed with other elements. They should check that kind 14 returns the first match or null. They should also check that kind 15 leaves the state and element arrays parallel, with acc.d equal to the match count.